Callers reach the app's services by fetching a generic singleton and casting it to AppServices. Meanwhile AppServices keeps fields that have nothing to do with its job and leans on a cipher cache owned by alarm backup/restore. We want one clear, typed way to get the app-wide services object for the application context, and AppServices should no longer depend on the alarm backup code.

Right now string lookups such as AppUtils.getLocalizedString cast FileUtils.getInstance() to AppServices just to reach tokenStore. That cast is brittle, and it ties a storage utility to the services class. AppServices also carries configProvider and componentFactory fields. Its constructor lazily fills AlarmBackupRestore.cachedCipher and then reads the cipher back from there, so the services object reaches into alarm backup state. I plan to give AppServices its own synchronized static accessor that builds the single instance on first use from AlarmClockApplication.appContext. Since the instance is created only once, the cipher can be made directly with StringCipher.create in the constructor, and the cached field is no longer needed here. The Placeholder import also changes from a class nested in AlarmClockProApplication to a top-level class in the same package.

I still need to check whether AlarmBackupRestore uses cachedCipher elsewhere, and whether anything still reads configProvider or componentFactory. One edge case: appContext must be set before the first getInstance call, or the context is null. AppUtils then calls AppServices.getInstance() and drops the cast. A test should check that repeated getInstance calls return the same object and that localized strings still come back through its tokenStore.